The must-see detail screen has two problems. When it is closed, its audio player is only stopped, not released, and the pager's repeating timer keeps running after the screen is gone. Separately, for the two places whose description gets an inline picture, the screen crashes if the text no longer contains the marker phrase the picture is placed before ("字在古文" or "宝尊"). That can happen after a description is edited. Closing the screen should end the audio and the loop for good. A description without its marker should still open, with the picture at the start of the text.

On destroy the activity stops the MediaPlayer if it is playing, but never releases it. It also leaves its own Runnable, the pager loop that updates `nums`, posted on `handler`, so the loop keeps firing into a dead activity. Releasing the player after the stop is simple. Removing the loop has a catch: the play setup method assigns `handler = new Handler()` before creating the new MediaPlayer. After the user presses play, the field no longer holds the handler that `setinitData` posted the loop on. A `removeCallbacks(this)` on that new instance would miss the loop. I drop the reassignment so the field stays the posting handler, and I add a comment saying why. Nothing else in that method seems to need a fresh handler, but that still deserves a look.

The inline-picture branches split the filtered content with `substring(0, content.indexOf(marker))`. When the marker is missing, `indexOf` returns -1 and the substring throws. I clamp the index with `Math.max(0, ...)` in both branches. The "替换" placeholder then lands at position 0 and the rest of the text follows unchanged, so the picture simply leads. That seems better than skipping the picture, and the span code after the split keeps working unchanged. While here, I also close the cursor in the click handler once it has been read.

Tests should build the activity through a controller, press play, and destroy it. Then the player's shadow state should be END, and after idling the main looper 20 s, `nums` should be unchanged. A second test should blank the marker out of both descriptions (places 1947 and 1992) and assert that the text reads "替换" followed by the new description.